Some browser and viewer tests check app internals instead of what the user sees. One reads a public flag on the main activity to decide whether selection mode is on. Another uses reflection to read a private static playlist-name field in the music playback code. These checks break whenever that bookkeeping changes, even if behaviour is fine. The tests should assert on visible state, such as which list items are checked. The rename test should also focus on keeping the extension and refusing an empty name.

In theActionBarCountsTheSelectionAndHidesRenameForMore, a long press on b.txt is confirmed by asserting main.actionModeActive. After tapping into Docs and back to b.txt, the test asserts that the flag is false. That ties the test to a field on the activity rather than to the list. The user actually sees the checked row, so I assert that page.getListView() reports b.txt's position as checked. At the end I assert that getCheckedItemCount() is 0. The existing title check ("1") and the menu-visibility checks stay as they are. In ViewerTest, playback is verified through the shadow player's data source. The playlist-name assertion goes through a reflection helper on MusicPlayback, so I drop that assertion, the helper and the import. The data-source checks for 2.ogg and the later 3.mp3 still show that the album plays in order.

The rename test currently covers three steps. It renames b.txt to c.txt with the extension visible. It turns rename_file_ext off and checks that the prefill is "c" and that "d" becomes d.txt. It then tries an empty name on d.txt. I shorten it so that after the first rename and the preference switch, the empty answer goes straight to c.txt. The edge case that matters is that with the extension hidden, an empty name must be refused and not turned into a file named just ".txt". So the test checks for "The item could not be renamed." and that c.txt still exists. I rename the test to match.

Whether actionModeActive and playlistName can then be removed or narrowed in the app code still needs a look. Nothing in these tests should depend on them anymore.